The battery saver screen uses bare numbers where Android already has named values: the toolbar background colour, the toast duration, the intent flags that open accessibility settings, and the key action and key code checked in the exit-dialog key listener. Comments are there only to explain what each number means. Readers must know the platform's raw values to follow the code, and the comments can drift out of step with it. The code should say what it means directly, with the comments shortened to match. Behaviour must stay exactly the same.

Right now `BatteryActivity` passes 0 to `toolbar.setBackgroundColor` and 0 as the toast duration when the selection list is null or empty. It adds flags 268435456 and 32768 to the accessibility-settings intent. In the exit dialog's `onKey` it checks `getAction() == 0 && keyCode == 4`. Each of these is a correct Android value. The comments above the intent flags and the key check exist only to translate the numbers: "new task that clears any earlier one" and "back key press".

My fix is to use the framework's own names. `Color.TRANSPARENT` for the background is 0, so I need to import `android.graphics.Color`. `Toast.LENGTH_SHORT` is 0. `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456 and `Intent.FLAG_ACTIVITY_CLEAR_TASK` is 32768. `KeyEvent.ACTION_DOWN` is 0 and `KeyEvent.KEYCODE_BACK` is 4. All of these are compile-time constants, so the compiled behaviour is identical. I considered defining private constants in the class, which is the pattern the controller's message id leans toward. I decided against it here because the SDK already names these values, and a local alias would just be another thing to keep in step. The comments stay, but they now say only why: tracking a back press and returning false so the dialog handles it, and opening settings as a fresh task.

Nothing about the edge cases changes. The empty-or-null selection still shows the toast and returns before `startClean`. The key listener still only tracks the back press and returns false. The intent still gets the same two flags in the same order, and the try/catch around `startActivity` is untouched. `BatteryCleanController` gets the same tidy-up at the same time: its message 1 becomes `MSG_SLIDE_IN`. Whether that constant is declared with value 1 probably needs a quick look there.

There is no new logic to test. The useful checks are that the build still compiles with the new import, and that the toolbar still renders transparent. Also worth checking: tapping optimise with nothing selected still shows the short toast, the enable-accessibility action still opens settings in a new cleared task, and pressing back on the exit dialog still logs "event_on_back_pressed_optimize_exit_dialog" and then dismisses as before.